Closing a tuner screen does not stop the tuner dashboard view underneath it. After the activity is destroyed, the view still reacts to A4 frequency changes, its periodic reset still touches the progress bar, and when the app returns to the foreground the closed screen starts audio listening again. That wastes the microphone and CPU, keeps the dead screen alive in memory, and can fight with whichever screen is actually showing. Once its screen is gone, the view should stop listening, stop updating itself and stop reacting to app lifecycle events.

Right now the view wires itself into several long-lived things and never unhooks. It sets itself as the listener on the `AudioListener` singleton, starts a `new Timer()` whose 300 ms task empties the progress bar through `handler` when no pitch has come in, is registered with `PresetManager` for settings such as the A4 frequency, and passes an anonymous `ApplicationListener` to `SltzBaseApplication.addListener`. None of these refer back to the view's lifetime, so a destroyed screen keeps getting A4 updates, keeps its timer thread alive, and when the app comes to the foreground it resumes audio. The constructor also never recycles its `TypedArray`.

I'll keep references to the timer and the app listener in fields and tear everything down in `onDetachedFromWindow`. Detach is the one hook the view always gets, whichever activity holds it. This needs a `removeListener` on `PresetManager`, which it lacks today, and a removal call on `SltzBaseApplication`, which I still have to check for. I only remove the app listener and call `AudioListener.stop()` when `listenerRegistered` is true, so a view that never started listening doesn't stop audio it doesn't own. Clearing the `AudioListener` listener to null drops the singleton's reference to this view. Recycling the `TypedArray` right after reading `model` is a small fix that belongs with this.

The test should open the gauge screen with listening on, then pause, stop and destroy the activity. After that it changes A4 to 442, brings up another activity, waits past the timer period and idles the main looper. It then asserts that `tvA4` still reads the old 440 value, that a progress weight set by hand is untouched, and that `AudioListener` is no longer running.